When the shipping-address list cannot be loaded because the network is down, the screen stays stuck behind its loading dialog and the user is not told what went wrong. The user should see the "网络请求失败，请检查网络" toast, and the dialog should close so the screen can be used again.

Opening ShippingAddressActivity shows a progress dialog while the address list is requested. On a failed request the dialog probably never closes, and no failure message reaches the user, so the screen stays blocked. The likely cause is that the failure callback of the list request either does nothing or does not dismiss the dialog. I need to check how that callback is wired. The fix belongs there: show the usual network-failure toast and dismiss the loading dialog on every outcome, the same as the success path does, rather than adding a timeout or cancelling the dialog elsewhere.

Other screens share this pattern. IntegralActivity's hotline button should not open a DialDialog before the points data has arrived. PersonalFragment should apply profile events only while its view exists and a profile is cached. Those get their own tests.

For this screen, the test simulates a dead network by pointing http.proxyPort at 1, and it restores the old value in a finally block. It then starts the activity, waits for the toast "网络请求失败，请检查网络", and asserts that the latest dialog is no longer showing.